Two comments in ApiConfigFragment refer to things by unclear short names ("b_2" and "X1") that mean nothing to a reader. They should name the real scheduler and lifecycle method, so that anyone maintaining the loading and view-setup code can follow the explanations without guessing.

In loadConfigById, the comment says the result is bound on "the thread given by b_2". The chain starts with Single.fromCallable and subscribeOn(Schedulers.io()), and the observe side probably uses AndroidSchedulers, so that name should appear. In the view-building code, a comment says the field references are taken before "X1" runs, because bindConfig and saveConfig use them. The lifecycle step that comes after view creation and would call those is most likely onViewCreated. I still need to check that onViewCreated is in fact where bindConfig is called before I write that name in.

This touches comments only. I rewrite the two comments in place and leave the code around them untouched, since the Rx chain and the modelField assignment are already right. Nothing at runtime changes, so no test is needed. I will search the project for other comments that use similar placeholder names, even though no other files are changing along with this one.